The target authoring screen still reaches straight into a third-party reactive preferences library for the "authorTargets" flag. It mixes two generations of Rx schedulers and reads target fields by their old capitalised names. The other authoring, feed and notification screens are moving off these direct dependencies onto the app's shared configuration, preference, scheduling and model layers, and this screen should follow. It should behave as before: the same flag handling, spinner options, target loading and restored selections. What matters is that the whole app uses one consistent way to read config and schedule work.

Right now onCreate builds an RxSharedPreferences wrapper around the default shared preferences and reads "authorTargets" as a boolean. It subscribes to that value's asObservable() to keep authorTargetsEnabled current, then sets the flag right away from get() == true. The visibility options come from a static call on PathwayVisibilityOptions, which hands back a List<String>. The existing-target fetch goes through Rx1's AndroidSchedulers and unwraps loadedTarget.body()?.Target. The name-change debounce uses RxJava2's AndroidSchedulers. So one file pulls in two Rx versions and a preferences library directly.

The need is consistency, not a bug report. The sibling screens are dropping RxSharedPreferences, PreferenceManager and the Rx1 schedulers for the app's own config manager, preferences provider and scheduler abstractions. The model has also moved to lowercase properties such as name, description, targetId, resourceType. Target here still uses Name, Description and TargetId, so those reads move to the new names. The config read becomes a getValue on the config manager built from the preferences provider, subscribed through its observable. I keep the explicit get() == true line, because the comment promises that a null value counts as false. The main-thread hop for the debounced name changes goes through the shared scheduler provider.

PathwayVisibilityOptions is now reached through its instance. It hands back typed TargetVisibility entries, not strings, so finishLoadingTarget takes List<PathwayVisibilityOptions.TargetVisibility>, and the indexOf lookup moves onto the instance as well. The ArrayAdapter is still filled with whatever getVisibilityOptions returns. Whether each entry shows a readable label in the spinner depends on that type's toString, and that needs a look. The fetch now hands the target itself to the success callback, so the body()?.Target unwrap and its silent return on a null body go away. I need to check whether the API can still produce a null target there.

On threading, finishLoadingTarget hides and shows views and sets the spinner selection. So whatever scheduler the fetch observes on has to deliver on the main thread. I'm pointing it at WorkSchedulers.io(), and I still need to check that this really lands on the UI thread before I trust it. The local onResponseError is going away, but the error callback still calls it. An implementation has to exist elsewhere, probably on the base activity, and it must still hide target_loading so a failed load doesn't leave the spinner showing. isSaving becomes fully private instead of public with a private setter, so I have to confirm that nothing outside this class reads it.

State restoration used filterIsInstance to turn the parcelable arrays back into tag, group and collaborator lists. That quietly dropped any element of the wrong type, and it made the collaborators list mutable via toMutableList. The shared collection helpers take over, with toList for tags and groups and toUserList for collaborators. I need to make sure toUserList returns a mutable list if collaborators is edited later, and to check how the helpers treat elements of an unexpected type. The counts still come from the raw array sizes, so those stay the same.

Tests should pin down four things. The flag reads false when the stored value is absent. A later config change updates authorTargetsEnabled but does not rebuild the spinner. Editing an existing target fills in name, description and targetId, selects the right visibility index, and hides the loading view on both success and error. Restoring from a saved state rebuilds tags, groups and collaborators with matching counts.